In PlayPageActivity and several sibling activities, the two setup steps that onCreate calls are named bindViews and dismissProgress. Those names say nothing about what the methods do. The first reads the launching intent's extras into fields, and the second prepares the views, animations and volume bar. Comments that refer to these steps carry the same confusion. Please give the steps names that match their behaviour and bring the related comments in line, so that the required call order and the intent-key contract are clear to anyone reading the code.

In PlayPageActivity, onCreate calls bindViews, then dismissProgress, then bindPlayData. bindViews reads the intent, filling playData, formType and fromKey. It binds no views. dismissProgress casts the loading view's drawable to an AnimationDrawable and sets up the animations and the volume bar. It dismisses no progress indicator. The comments around onCreate, KEY_FROM and startPlayPageActivity point to these misleading names to explain the ordering and the extra keys. A reader has to open each method to learn what it actually does.

I'll rename the methods to readIntentData and initViews. I'll also update every comment that mentions them: the KEY_FROM note, the starter's contract that the keys written must match the ones read, and the order-matters comment in onCreate. The same pattern appears in ChildrenSettingWakeUpActivity, NightCallActivity, MorningCallActivity and AllResourceSelectActivity, so I'll rename those consistently too. MorningCallActivity also has a comment about buffered data from dismissProgress that needs to change.

PlayListActivity is different. Its bindViews really does wire up views, and only its dismissProgress reads the intent. There I'll keep bindViews and rename just dismissProgress to readIntentData, dropping the "despite its name" remark. ConfigWifiSecondActivity gets readIntentExtras and initViews. All of these methods are private, so probably nothing outside their own class calls them, but I'll grep the project to be sure.

Behaviour should not change at all. The call order stays the same. A missing EXTRA_PLAY_DATA still leads to the NullPointerException in bindPlayData. A loading drawable that is not an AnimationDrawable still fails the cast. A test only needs to confirm that each activity still starts and ends up with the same state as before. The change is purely about names and comments.